The personal material-record screens filter only by date range, the current user and the enterprise. The user can pick a branch (secondary organization), but the selection is ignored. Results should narrow to the chosen branch, and should show all branches when none is selected.

Right now the query in this activity sends transitStarTime, transitEndTime, ssForwarder from Pref_Utils.getUserid() and ssEnterprise before calling ApiServer.GetsparseStoragesPersonal. ReportingDepartmentItemsId holds the branch the user picked, and it never reaches the request. Changing the branch therefore has no effect on the list. I'll send it as ssTransportSecondaryOrganizations, but only when the id is not the empty string. Empty means nothing is picked, and posting an empty filter would probably make the backend match nothing instead of everything. I'm assuming the field starts out as "" and never null. If it could be null, equals would throw, so the initialisation needs a look.

The same gap exists in the sibling screens. The ss-style transit queries get ssTransportSecondaryOrganizations. The outbound ones use rmoOutboundSecondaryOrganizations next to rmoUsePerson. The guard stays the same in all of them. A test should check that the parameter is absent when no branch is selected, and present with the right id when one is.